Two screens, the flash deals reminder and the event order reminder, each look up which device calendar to write a reminder into, using almost identical but separate code. Their rules have already drifted apart: one also requires the calendar to be visible. Calendar selection should be one shared behaviour, so both reminders pick the same calendar and future fixes apply everywhere.

FlashDealsActivity has a private findWritableCalendarId that queries CalendarContract.Calendars for calendars with access level at or above CAL_ACCESS_CONTRIBUTOR. It returns the one flagged IS_PRIMARY, otherwise the first row, and null if the cursor is null or empty. EventOrderDetailActivity has its own findCalendarId doing the same loop, but its selection also adds VISIBLE = 1. Its addReminder throws IllegalStateException("No writable calendar") when nothing is found. The duplication is why the two have diverged. I will move the FlashDeals version into the utils extension file as a Context extension next to getActivity, import CalendarContract there, and delete both private copies. Each activity then imports and calls the extension, and EventOrderDetailActivity's CALENDAR_ID line changes to use it.

Making it an extension on Context fits the other helpers in that file and lets any screen call it directly. It does mean I must pick one query. Using the FlashDeals one drops the VISIBLE filter for event orders, so a hidden but writable calendar may now be picked there. The removed copy carried @SuppressLint("MissingPermission"), and the new function probably needs a lint check too. A test should pin down that the primary calendar wins over earlier rows, that the first writable row is the fallback, and that the result is null for an empty or null cursor.